The wallpaper and share handlers in the gallery screen carry redundant guards that make them hard to follow. The share branch checks canShare twice and pre-declares an Intent it immediately reassigns. The wallpaper branch wraps its work in a string-reference comparison against an empty literal, which can quietly skip setting the wallpaper with no feedback. I want both handlers simplified without changing what users see on success, and a wallpaper failure should show the existing error toast.

In the wallpaper branch, everything inside the try is wrapped in a check that assetFile != "". In Java that compares references, not contents, so it does not reliably detect an empty path. When it does trip, nothing happens: wallpaperPending is not set, no stream is opened and no message appears. In the share branch, the code is already inside if (canShare), yet it declares share as null and tests canShare again before building the ACTION_SEND intent. That inner test can never be false.

For the wallpaper path I am dropping the guard entirely rather than swapping it for isEmpty(). The try already catches IOException, resets wallpaperPending to false and shows R.string.failed_to_set_wallpaper. A missing or empty asset name probably makes getAssets().open throw IOException, so it would land in that handler and the user gets feedback instead of silence. The stream is still closed in the finally block, and getActivityTitleForAnalytics() still runs only after setStream returns normally. I still need to check how assetFile is obtained above this branch, to be sure an empty value reaches open() and does not fail somewhere earlier.

For share, I flatten the nested block and construct the intent directly. I am keeping the assetFile != "" test and its fallback to null there, so that path behaves exactly as before. A test should pin down three things. Sharing a valid photo produces a chooser whose EXTRA_STREAM is the FileAssetProvider URI. Setting a valid wallpaper still calls setStream. An asset that cannot be opened shows the failure toast and leaves wallpaperPending false.